The TableUser row widget inflates a video-list item's views rather than its own user-row layout, and reads its XML attributes through a shared attribute-id holder rather than its own declared styleable. The row should show its own avatar, name, subtitle and action icon. Screens that host it also need to reach those views directly.

Right now TableUser inflates VideoListItemBinding into itself, which is a different component's layout. It reads its attributes with StyleableAttrIds.tableUserAttrs and keeps the binding private. I will switch it to TableUserBinding.inflate, which inflates the table_user merge layout into the view and finds avatar, user_name, user_subtitle and user_icon among its children. I will read attributes from R.styleable.TableUser, the same move TableField, TableItem and ChipTag are making. After that, StyleableAttrIds probably has no callers left, but I still need to check. The listener import moves to actions.TableActionListener. The binding becomes a public @JvmField so Java hosts can reach it without a getter.

The local attrs still shadows the AttributeSet parameter, and its initializer still reads that parameter. The order stays as it is: read the values, recycle, then inflate. I need to confirm that index 0 of R.styleable.TableUser is still the label text, and that the subtitle's index is still right. A test should inflate TableUser from XML with the label and subtitle set, check that each binding view is non-null, and check that setTextLabel and setTextSubtitle put those strings in the name and subtitle views.